The vision tracker still posts the old AugmentShownEvent when a marker has been seen long enough. The event types in the player package are being renamed, so this file must use the renamed augment event. Otherwise it will not build, and subscribers will never receive the notification.

VisionTracker records when each marker is first sighted. Once the time between the first and the latest sighting is more than 200 ms, it logs through LocalyticsHelper.logAugmentShown and posts an event on EventBusProvider's bus. It also records the id so that each marker is reported at most once per state. The event types across the player are being renamed in other files at the same time. Examples are PoiInteractionEvent becoming HtmlInteractionEvent in WebRenderable, and the EventBusHolder to EventBusProvider rename in other classes. So AugmentShownEvent becomes AugmentShowEvent. This file already uses EventBusProvider, so only the import and the constructed type need to change.

I am keeping the constructor arguments as (layer, m). The new type probably has the same shape, but I should confirm that. The threshold, the logging and the once-per-state bookkeeping stay as they are. Subscribers that listen for the old type need a look and must be updated too, or they will quietly miss the event. A test should check that a marker sighted for more than 200 ms posts exactly one AugmentShowEvent carrying the layer and the marker.